The product detail screen still reads the product's picture and its "mention" flag through getter-style calls that Kotlin probably no longer accepts for this data type, so it may not compile. Those two values must still reach the share thumbnail and the order screen's "isMention" extra.

The detail activity builds the share page by passing data.getPic() into ShareImage, which becomes the thumb on ShareParamWebPage. When it opens the order screen, it puts data.isMention() into the intent as "isMention". If the product bean now exposes pic and isMention as Kotlin properties, Kotlin code cannot call their generated JVM getters by name, and both calls fail to resolve. The cleaner fix is to use property access, data.pic and data.isMention. Adding getPic() or isMention() functions to the bean would probably clash with the JVM signatures the properties already generate. The isMention name probably points to a Boolean whose getter keeps the "is" prefix, so property access uses the same name. The rest of the file should be checked for similar getter calls on the same data. The related cleanups elsewhere (mSp, toInt()) suggest the same kind of drift.

A test should check three things. The file compiles. The share thumbnail still gets the product's pic. The order activity receives the same "isMention" value the product carries, on both orderType branches.